A dispatch control record with a new priority has no effect on the queue when DE.DISP runs: messages already waiting on an outward carrier's priority queue stay where they were. Operators use these records to push selected traffic, for example every message of type 320, to urgent. What is wanted: the messages whose header satisfies the record's conditions move to the queue of the new priority, and their headers record both the new priority and the control record that moved them. Messages that do not match stay untouched, and the SWIFT carrier's licence check must remain in force.

Today DE.DISP does not apply the control record in R.NEW to the queued messages. The routine is meant to read SYSTEM.STATUS from the DE parameter file and parse it into R.PARM. It then branches on the record's status: DELETE, RELEASE, HOLD or WAIT, REROUTE or RESUBMIT, and PRINT. A new priority is applied only after that status step. None of this has any effect yet, so a record that only sets a priority changes nothing, and the other statuses do nothing either.

I will fill in the routine's main line as a block dispatcher. The blocks are numbered, and pushing a block id onto the stack schedules that block to run next. A subroutine call is a return id pushed first, followed by the target id. The main line, the checks of the record's conditions against each message of a header, the header update and the carrier queues all run through this one mechanism. I prefer this to special-casing priority in Java, because priority shares its flow with every status. A record with an empty status falls straight through to the priority step. That path is the one the new test uses.

The queue layout is what the test has to match. Outward carriers come from field 16 of SYSTEM.STATUS. Each carrier has an F.DE.O.PRI.<carrier> file with keys of the form priority-header.message, such as N-H1.1. The control record names the header field by position: field 4 is the message type, the operand is EQUAL, and field 6 holds the new priority. When a header matches, its key must be renamed from N-H1.1 to U-H1.1. Header field 47 then takes the new priority and field 37 takes the control record id, DC1. A message of type 103 must keep both its N- key and its N priority. Neither key may be left in both queues.

There is a second case in the test. When the outward carrier is SWIFT, the run must not quietly reprioritise anything. The test expects the call to raise an exception that names DE.SWIFT.LICENSE.CHECK, either in the exception itself or in its cause. I will not change that routine. The test only pins that it is still reached and still takes effect.

The test writes the files directly through RunSupport.record: the parameter record, two headers of types 320 and 103, and two N- queue entries under TELEX. It sets R.NEW through EB.SystemTables with id DC1 and calls DE.DISP with an empty error variable. It then checks that the error comes back empty, which key each message has, and header fields 47 and 37, 0-based indexes 46 and 36 of the file lines. The SWIFT run uses a fresh jSession so that no state carries over from the TELEX run.